The test where a member makes his personal square seal only checks that a row called "方形印章" appears and that the detail screen shows the right name, type and version. It never looks at the seal picture the app actually uploads. A blank or badly laid out template image would still pass. I want the test to check the saved seal image itself: its size, the red border round its edge, and that each character of the name plus "印" is inked in red in the right quarter, in two columns read right to left.

Today memberMakesHisPersonalSeal goes back to the seal list once the seal is made and waits for "方形印章" to show. It then opens the detail screen and compares tv_name, tv_type and tv_version. Nothing in it looks at the picture the app saves for the seal. The server answer for "ztb-appserver/personSeal/sealList" already holds what the app sent, and SealOrgTest.receivedSeal can probably turn it back into a BufferedImage. So the test can read the actual pixels for that user's token.

The first problem is rendering. The saved template seal is captured from the seal view on screen, and Robolectric's legacy graphics draws nothing, so the picture would come out blank. I will mark only this test with @GraphicsMode(NATIVE), plus a short comment saying why. I keep it off the whole class so the other tests don't pay for native rendering or change behaviour.

For the checks, I put them in a helper, assertSquareSeal. It takes the make activity, the decoded image and the expected text "杨成员印". It first pins the size at 180 by 180. Then it walks tv_first through tv_fourth, and for each it checks the text view holds the matching character. It also works out the character's centre relative to user_seal_view, scales that into the 180-pixel picture, and snaps it to a multiple of 90. This confirms the on-screen layout puts the first two characters in the right column, top then bottom, and the next two in the left column.

Layout alone is not enough, because the picture could still be empty. So for each quarter I count red pixels in an inset square, from offset 12 up to but not including 78, which keeps clear of the border. I require more than 40 of them at alpha 160 or more.

The border is checked at four points one pixel in from each edge's midpoint: (90,1), (90,178), (1,90) and (178,90). There the alpha bar is lower, 40, because antialiasing on a thin stroke probably leaves the pixel partly transparent. "Red" is loose on purpose. It needs red above 180 and green and blue below 100, so it covers both the characters' FF0000 and the border's E53935 without matching exact values that antialiasing would break. When a border check fails, the message prints the hex pixel value so a failure can be read straight away.

Some edge cases. The integer arithmetic is truncating: I multiply by 180 before dividing by the view's width, then divide by 90 and multiply by 90. A centre sitting exactly on the midline could fall either way, but the characters are centred well inside their cells. I call the check right after the list shows the seal, before opening the detail screen, while the make activity is still on hand for its views. It needs imports for BufferedImage and GraphicsMode. Nothing else in the project has to change.